In OfficeManagerActivity, the duplicate-address check is named judgeInclude and uses a local isInclude. Both read as "is it included?", yet the method returns true when the address id is absent. The call site in the selection result handler reads backwards. Rename them so the name says what the method returns, with no change in behaviour.

Today judgeInclude builds a list of addressIds from bannerList and returns isInclude, which starts true and becomes false when the list contains the id. So true means "not present, may be added". The Javadoc above the method already says this. The caller in the block handling "selectOrganization" adds a bean when judgeInclude returns true. That reads as "add if included", the opposite of what happens. I could invert the return value and negate the caller instead. Renaming to isNotIncluded, with the local renamed to notIncluded, keeps the logic and the existing doc comment as they are and leaves less room for a slip.

The method is private. The one call I know of is in the result handling for backBannerList, and I'll search the class for any other callers before renaming. Behaviour does not change, so a test should only pin down the existing contract. An id already in bannerList returns false and is not added twice. An unseen id returns true and is appended.